The approval list adapter is cluttered with dead code. The leave and outing branches read start and end times into locals that are never used. There are redundant string concatenations and a convoluted date check. These should be cleaned up, with no change in what each row displays.

In the row binding of ApprovalFragment, the branches for applyType 2 (请假) and 3 (外出) set applyName and iv_id. They also assign item.getStartTime() and item.getEndTime() to mStartTime and mEndTime, which nothing reads. Those locals only look like they feed the display when they don't, so I'll drop them. The check `!(item.getApplyDate() == 0)` reads more plainly as `item.getApplyDate() != 0`, with the same meaning. The call to DateUtils.times2MMdd sits inside a !TextUtils.isEmpty(msg) guard, so msg is already a non-empty String and prefixing it with "" adds nothing.

The same pattern appears in ApplyFragment, UnApplyFragment, UnApprovalFragment and ApplyDetailActivity, so I'll clean those the same way. That covers the unused locals, the empty leaveState chains and the unused leap-year block. The getters look like plain accessors with no side effects, though that still needs a look. A test should confirm that each applyType still shows the same title, icon, date and content.